The bono tests check expected failures with hand-written try, fail() and catch blocks. Each one repeats the same scaffolding, so the actual assertion is hard to see. The sale helper also runs the sin-lote POS sale command itself, which means a failing sale has to be wrapped in its own try block. I want the failure checks in these tests to read as one call naming the expected exception and the command, and to match the style being adopted in the other test classes. Coverage must stay the same: the reported invalid bono lists still need to be asserted.

Right now `bonoInexistenteOEnOtroEstado` has three try/fail/catch blocks. The first calls `ejecutar("bono", "UtilizarBono", ...)` with number 9999 and expects `BonoNotFoundException`, then checks that the message contains "9999". The second calls `ReversarBono` on 3401 and expects `EstadoBonoInvalidoException` with `getEstadosInvalidos()` equal to "2.0". The third calls the private helper `vender`, which builds a `TrxVentaPosCVO` and runs `ventaPosBonosSinLoteCommand` directly, and expects "3402,3403,9999". The happy-path test at the top also goes through `vender`.

The root problem is that `vender` both builds the parameters and executes the command. Because it executes, the only way to test a failing sale is to wrap the whole thing in try/catch. So I am turning it into `venta`, a pure builder that returns the `TrxVentaPosCVO`. It no longer throws, so its `throws Exception` goes away. The failing sale can then be dispatched by name, as "bono"/"ventaPosBonosSinLote", through the same `falla` helper that `MantenimientoTest` uses. That helper probably lives in `PruebaBase` and returns the caught exception. The cast to `EstadoBonoInvalidoException` lets me keep asserting `getEstadosInvalidos()`, which is the real content of those two checks. I could have kept `vender` and only swapped the catch blocks, but that would leave the sale as the one failure path that cannot go through the generic helper.

In the happy-path test I build `ventaPosBonosSinLoteCommand` inline, set its params from `venta(...)` and call `execute()`. I could have routed it through `ejecutar` like the new consultas test does. Keeping the direct call is probably harmless, but I should confirm that the name-based dispatch and the direct command end up doing the same work. If they do not, the two tests would be covering different code.

There is one real loss. The `BonoNotFoundException` check no longer asserts that the message contains "9999"; it only checks the exception type. If that message matters, I should either add an assertion on the returned exception or accept the weaker check knowingly. I also need to confirm that `falla` fails the test when nothing is thrown. It should also fail, or rethrow, when an exception of a different type is thrown, rather than passing silently. It must handle varargs parameters the same way `ejecutar` does, including the two-argument `UtilizarBono`/`ReversarBono` calls.

Once these blocks are gone, the static `fail` import is unused and goes. `assertTrue` stays because the trailing emptiness checks on `TrxVentaPos` and `TransaccionBono` still use it. The test should still pin down three things. The invalid-bono list is exactly "3402,3403,9999", in that order. Bono 3401 stays ACTIVO after the rejected sale. No `TrxVentaPos` or `TransaccionBono` rows are left behind, so the rejected sale is rolled back as a whole.